The test helper that the marketing-tab tests share is named P11Hands. The name comes from a phase label and says nothing about what the class does. PublishVideoTest and the other marketing tests call it to reach the marketing tab as a certified merchant, to count rows in a list, and to tap a view inside a row. Someone reading these tests has to open the helper to find out what it is for. The helper should have a descriptive name, and every test that uses it should keep working unchanged in behaviour.

PublishVideoTest calls the helper in several places. P11Hands.marketing(backend) opens the marketing tab before tapping into the video publisher. P11Hands.tapIn(app, list, position, R.id.goods_tick_iv) ticks a goods row. P11Hands.rows(app, "recylerview") counts the listed items. The class's own Javadoc describes it as support for the marketing tab as a certified merchant, plus rows of lists. That is what the name should say, so I'm renaming it to MarketingHands. I'm keeping the "Hands" suffix because it matches how the tests talk about driving the app. A larger restructuring, such as splitting row helpers from the navigation helper, would make the change bigger for no real gain.

The rename touches more than this file. The class declaration and its private constructor change, and the file moves to match the new name. VideoMakingTest, WorksStatsTest and ShowcaseContentTest each statically import rows from the old name, so those imports have to point at MarketingHands. They also call marketing, tapIn and row directly. MarketingFragmentTest imports the class by its full name, and QRCodeActivityTest calls marketing. In PublishVideoTest, every call is qualified with the class name rather than statically imported, so only the call sites change. I'll search for any remaining P11Hands reference, including in comments, because a missed one in code stops the test sources from compiling. The Javadoc still begins with "P11 test support". It is harmless, and I may leave it as it is for now.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources compile and that PublishVideoTest and its neighbours pass exactly as before. The same taps, toasts, request parameters and row counts should be asserted, such as two rows before filtering and one after in the select-product flow.